The screen tests in the house suite check that a form refused by validation sends nothing. Today they do this by asserting that the server has seen zero hits on the relevant endpoints since the test began. That check breaks, or proves little, whenever a screen legitimately calls those endpoints earlier, for example while loading. Follow-on screens are also built by hand from the captured intent each time. The tests should check that nothing new goes out when the button is pressed, and they should open follow-on screens in one consistent way.

Right now each "nothing is sent" test, like the name-missing case in the signing order test, asserts that the summed `server.hits(...)` for upload and cacheContractData equals 0. That only holds if nothing reached those endpoints before the click. The withdrawal test shows the weakness. It waits for `queryRenewContract` to reach exactly 1, which assumes a clean counter. An absolute zero or one ties the test to global counter state and not to the action under test.

So I'll take a snapshot, `before = sent(...)`, just before `nextToast()` and the click, and then assert that the count after the click equals the snapshot. I prefer this to resetting server counters, because a reset would hide real traffic and tie the tests to how the server is set up. A `sent` helper in HouseBase can take several paths and return their total, so the one-endpoint and two-endpoint cases both read the same. It probably counts requests as the app sends them. I'll need to confirm its exact signature there. Places that assert a positive count, like the three uploads in the financial signing test, should move to `sent` too so every test counts the same way.

The repeated `Robolectric.buildActivity(X.class, intent).setup().get()` turns into `follow(intent)`. That helper presumably resolves the activity class from the intent's component, so the class no longer has to be restated and can't drift from what the screen actually started. The tests should still pin down that the validation toast appears, that the count is unchanged after a refused click, and that the contract screens still load their templates.